The address list screen uses opaque internal hooks to do simple things. The adapter's list is replaced through an unclear field, the "address copied" confirmation goes through `showMessage`, and the layout manager is built without a context. The screen should use the standard `ListAdapter`, toast and `LinearLayoutManager` calls, so it reads clearly and compiles against the real library APIs.

In `AddressListFragment`, the address update hands the new list to `listAdapter.d_4.b(list, null)`. That reaches into a differ field whose name is unclear. The copy handler confirms with `showMessage(...)`, and the layout manager comes from `new LinearLayoutManager(1, false)` with no context, even though a bare `getActivity()` call sits just before it. I'm replacing these with `listAdapter.submitList(list)`, `showToastRes(...)` and `new LinearLayoutManager(getActivity(), 1, false)`. `submitList` is the public entry point for the same list update, and the standard constructor needs a context as its first argument. The sibling fragment `AddressesFragment` gets the same toast and layout-manager edits and `AddressesListFragment` gets the same toast edit, so all the address screens stay consistent. `AddressListAdapter` moves to `getItem`, `getAdapterPosition`, `areItemsTheSame` and `areContentsTheSame`.

Behaviour should stay the same. The toast still appears only when `copyToClipboard` returns true. When there is no adapter yet, the list is still dropped while the empty-state text is still updated. The orientation stays vertical and not reversed. I still need to confirm that `BaseLayoutFragment` provides `showToastRes`. A test should check that submitting a list shows the items and sets the empty state correctly for empty and non-empty lists, and that a failed copy shows no toast.